The stats view model has no entry points for loading a team's stats info, previous games, classification or squad items for a given preset. The screens need these to fetch their data on demand, so the view model should offer one suspending call per kind of data, taking a `Preset`.

StatsViewModel currently holds state such as `selectedCompetition`, which stays null until a competition is assigned. It does not expose any call that loads data for a team. The stats UI is being reworked around drawers such as StatsSummaryDrawer, StatsClassificationDrawer and SeasonLeadersDrawer, so it probably needs a way to trigger each load separately. I plan to add four suspend functions that take a `Preset`: newGetStatsInfo, getPreviousGames, getClassificationInfo and getTeamItems. Each one builds its coroutine class with the view model and the team, then returns whatever that class's `run()` returns.

I am keeping each load in its own coroutine class rather than putting the logic inline in the view model. That keeps the view model thin, and the classes can reach shared state through `this`. The name `newGetStatsInfo` suggests an older path still exists, and I still need to look at callers to see which one they use. I also need to check that the four coroutine classes exist with a `(StatsViewModel, Preset)` constructor, and add the `app.page.Preset` import. A test should confirm that each function passes the given preset through and returns the result of `run()`.